The generated descriptor for the data segment service still refers to the old "inceptio" name in a few places, while everything else in the chariot v1alpha2 protos now uses "talnetro". The import of the data segment resource, the output type of CreateDataSegment and the Java package option all carry the stale prefix. The descriptor should name the talnetro resource file, type and package consistently, so that the service descriptor builds against its real dependency and the CreateDataSegment output type resolves.

The embedded descriptor in DataSegmentServiceProto is a serialized FileDescriptorProto split across string literals. Most of it already says talnetro: the package, the request and response type references, and the other RPCs. Three spots still say inceptio. One is the dependency path "inceptio/chariot/v1alpha2/resources/data_segment.proto". Another is the ".inceptio.chariot.v1alpha2.resources.DataSegment" output type of CreateDataSegment. The last is the java_package value "ai.inceptio.chariot.v1alpha2.services". Descriptor building matches imports by file name and resolves types by full name. With the prefix mismatched, the import probably does not line up with the resource descriptor that gets passed in, and the CreateDataSegment output type probably cannot be found. Either failure would break the static initializer.

I could regenerate the whole file, but a targeted edit of the bytes is smaller and easier to review. The risk is the length prefixes. "inceptio" and "talnetro" are both eight characters, so the length bytes before each field (\0326, \0320, and \n% for the java_package) stay valid. No escape sequence needs to change. I only have to be careful where the word is split across two literals, and keep the concatenated text exact. I am leaving the go_package path alone. The same leftovers show up in sibling service protos, such as the record copy, frame resource, beat annotation and mission ones, so those should get the same pass. Any other generated descriptors still need a look.

A test should load the class and call getDescriptor() without an exception. It should check that the CreateDataSegment method's output type full name is talnetro.chariot.v1alpha2.resources.DataSegment, that the dependency name starts with talnetro/, and that the java_package option reads ai.talnetro.chariot.v1alpha2.services.